Screens that wait for a web-service reply sometimes miss or misread the result, because the background request thread sets the shared result field and the screen's thread may not see the update. The shared result needs to become visible reliably across threads, so that waiting screens act on the actual reply.

Right now MainActivity.rslt is a plain public static String declared alongside TmpStrings, GoldRate and the other shared strings. The request threads assign it, and the screens poll it or read it after a wait. Nothing guarantees that the writer thread's assignment becomes visible to the reader, so a screen can keep seeing "" or a stale value. The smallest fix is to take rslt out of the combined declaration and declare it public static volatile String rslt="". I'll add a short comment saying who writes it and who reads it. Every existing reference keeps compiling unchanged.

Volatile only covers visibility of the single reference write. It doesn't make check-then-act sequences atomic, so the readers that poll it probably still need a look. A heavier redesign with futures or callbacks would touch every screen, so I'm leaving that alone. Separately, the web callers now return "null" through String.valueOf when a reply has no result, so readers can see that string in rslt. Tests should pin down that an empty reply produces "null" instead of throwing.